The virtual-to-device coordinate conversion goes by several names across the code: scaleX/scaleY, scaledX/scaledY, toScreenX/toScreenY, and unscaleX/unscaleY. Callers can't tell which direction a call converts or whether the names mean the same thing. This confuses hit-testing and touch bounds. One clear, direction-explicit naming is wanted everywhere.

In Collision.pointInRectBounds, the rectangle comes in as rx, ry, rw, rh in logical units. Each part goes through Display.scaleX or scaleY into tmpRect, then rectContainsPoint tests the point. The comment says x and y must already be in display coordinates. The new Display class multiplies by pixels per virtual unit. worldToScreenX/Y convert world to screen and screenToWorldX/Y go back. So here scaleX maps to worldToScreenX, and the same holds for Y.

The conversion is a plain multiply with no offset. That means position and size convert the same way, and using the same call for width and height stays correct. I'm only renaming, with no behaviour change, and the comment still holds.

Button, the screens and the ScrollList setups need the same rename. The old Display methods probably go away, so any leftover caller won't compile. A test should check that a point scaled from inside the logical rectangle hits, after a resize with non-1 pixel ratios.